The connection tests repeat the same OpID scan-and-connect setup in several places, which makes them tedious to read and easy to let drift apart. The SmartCAN RSSI test also has a weak final check. After registering a data callback with RSSI turned off, it only counts results on an earlier callback id. It never checks that the RSSI-off registration itself receives nothing. I want the OpID connect setup written once and shared. I want that test to check directly that a callback registered without RSSI gets no results while time passes.

Three OpID tests open the same way. The first is opIdConnectsReportsRssiAndDisconnects, then lostLinkIsReportedAndStatus133RetriesOnTheNextAdvertisement, then onDestroyClosesTheConnectionAndTheScan. Each scans for "OpID" and registers a connection callback. Each advertises the bytes 0x07, 0x00 on the peripheral, calls connectDevice with "OpId1", and asserts the first connection state is CONNECTED. Only the steps after that differ. I'll move this sequence into a private helper in the test class. It takes the BlePeripheral and returns the connection callback id, so the lost-link test can keep awaiting later states on it. The onDestroy test can ignore the return value.

One ordering detail needs care. In the RSSI test, registerConnectedDeviceDataCallback is called before the advertisement and connect. With the helper, that registration moves to after CONNECTED has been asserted. I think this is fine. The test idles the main looper for 3 seconds only after registering, and then waits for the first result on that callback. So the first RSSI report should still land on the new callback. If it turns out RSSI reads are scheduled only when a callback already exists at connect time, this test will show it. I'd rather find that out than hide it behind the old ordering.

The SmartCAN RSSI test ends by registering a second connected-data callback with the RSSI flag false. It then idles 6 seconds, settles, and asserts that results(ids[1]) still has size 2. That id belongs to an earlier registration, not the one just made. At best it shows indirectly that the earlier callback stopped getting reports. It says nothing about what the RSSI-off callback receives. I'll capture the id returned by the new exec call and assert it collects zero results. That matches what the test means to pin down: turning RSSI off means no RSSI traffic on that callback, even after several polling intervals have passed. I'm not adding an assertion about the earlier callback's count, because I don't want to encode behaviour about replaced registrations that I haven't checked.

I considered making the helper more general, taking the device type, name and advertisement bytes as parameters. Only OpID uses this exact sequence here. The SmartCAN tests go through a dongle with authentication, so a general helper would add parameters with only one caller. Keeping it named for OpID and documenting that it returns the connection callback id is clearer.

In PluginHost, the debug print in the sendPluginResult proxy currently starts with the callback id. I'll prefix it with "PluginResult". When PRINT is on, those lines will then be easy to tell apart from other output while I check the reordered registration. This does not affect assertions.

For verification, the three refactored OpID tests should behave as before. The connection callback still yields CONNECTED at index 1. The lost link still arrives at index 2 with ERR_CONN_FAILED. onDestroy still closes the gatt and clears active scans. The RSSI test should still see requestType "RSSI" as the first data result. The SmartCAN test should now fail if an RSSI-off callback ever receives a result.